When a reader starts read-aloud with the Baidu voice, playback still goes through the Xunfei check path. That applies both after permissions are granted and when they were already held. Starting the Baidu voice should lead straight into playing the sound through the player, so read-aloud starts reliably with the chosen engine.

In NovelPager_Act there are three places where the Baidu TTS path is chosen. One is the permission `succeed` callback. Another is the else branch used when permission is already available. The third is the `baiduVoince` branch. Each calls `initBaiDuTts()` and then `xunfeiCheck()`, and one of them carries the comment "使用player播放" (play with the player). So the intent is player playback, but the name and probably the body of `xunfeiCheck` belong to the Xunfei engine. Reusing it ties Baidu playback to Xunfei-specific checks.

I'll give the player-playback step its own method, `useSoundToPlay()`, and call it from all three sites right after `initBaiDuTts()`. Renaming `xunfeiCheck` would be wrong if other Xunfei paths still call it, so I'll check its remaining callers before deciding whether it stays. The new method needs its body written elsewhere in this file. A test should confirm that choosing the Baidu voice, with permissions granted or already held, starts playback without going through the Xunfei check.